The welcome screen's countdown timer and banner image loading are written against unclear short names, such as a class called g_2 with methods C, H and S, disposal through f() and g(), and an image loader reached through c_2.t(...).r(...).W(...).x0(...). Nobody can tell from reading it which RxJava or Glide calls these are, so the screen is hard to review or change. The code should use the libraries' ordinary public API names instead. The behaviour must stay exactly the same: a five-step countdown, a skip button, the banner image with its placeholder, and the screen closing on stop.

At present, `WelActivity` starts a one-second repeating timer by calling `g_2.C(1000L, TimeUnit.MILLISECONDS)`. It switches threads twice through `H(...)` and subscribes with an anonymous `d_2<Long>`. Each tick lowers `countdown` and updates `tv_banner_graph`. When `countdown == 0`, it disposes `subscription` if `f()` reports it is still live, calling `g()` to do so, and then calls `jumpToNextPage()`. The same check-then-dispose appears in the skip button's `onSafeClick` and in `onStop`, which then calls `finish()`. The banner loads through `c_2.t(...)` with a chain of one-letter methods and a constant `j.a`. None of these names says what it does. Reading the code means guessing which library call each one is.

Judging by shape and use, the timer is RxJava's `Observable.interval`. The two `H` calls are `observeOn` with a new-thread scheduler and then the Android main-thread scheduler. `S` is `subscribe` with a `Consumer`, and `f()` and `g()` on the disposable are `isDisposed()` and `dispose()`. The image chain maps to Glide's `with`, `load`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I will swap each call for its named equivalent, one for one. I will keep the same arguments, the same order of operators, and the same drawable for both placeholder and error. The imports change with them: `Consumer`, `Schedulers`, `AndroidSchedulers`, `Glide` and `DiskCacheStrategy` replace the unclear ones. `Observable` is already imported.

I could tidy more while here, for example by folding the three identical dispose blocks into a helper or simplifying the scheduler chain. I am choosing not to, because the goal is readable names with no change in behaviour. Keeping it a strict rename makes it easy to check against the library docs. The same treatment is going on in other screens: the account screen's HTTP code is moving to OkHttp's `OkHttpClient`, `Request` and `Call`, and a stray `.S(...)` there becomes `.subscribe(...)`. So this file should follow the same convention.

The edge cases are the ones the existing logic already handles, and they must survive the rename. The countdown starts at 5, so navigation happens on the fifth tick. The null and `isDisposed()` guards stop a double dispose when the user taps skip just as the timer finishes, or when `onStop` runs afterwards. Opening the advert screen over this one triggers `onStop`, which must still dispose and finish without calling `jumpToNextPage()`. The Glide call still reads `banner`, which `initViews` sets from the extra, so the order of setup stays as it is.

A test should pin down a few things. With a test scheduler or a short wait, the label should show 5, then 4 down to 1, and `jumpToNextPage()` should run exactly once. Tapping skip should dispose the subscription and navigate at once, with no later tick firing. Stopping the activity should dispose the subscription and finish it without navigating. Checking the image load would mean confirming that the placeholder appears while the banner URL loads and that the same drawable shows on failure.